Subscribing to a characteristic always writes the "enable indication" value to its descriptor. This ignores whether we asked to enable or disable, and it breaks devices whose characteristics only support notifications. Separately, converting a hex string to bytes loses leading zero bytes and sometimes adds an extra sign byte, so commands sent to the device can be wrong. Both should behave correctly.

The subscribe helper looks up the descriptor identified by BLEIdentifiers.UUIDDeviceDescriptorUUID and always sets ENABLE_INDICATION_VALUE before writeDescriptor. The `enable` flag never reaches the descriptor, so a disable request still turns indications on. A characteristic that offers only notify gets a value it does not support. I'll pick the value from the flag and the characteristic's properties. When disabling, I write DISABLE_NOTIFICATION_VALUE. When enabling, I write ENABLE_INDICATION_VALUE if PROPERTY_INDICATE is set, and otherwise ENABLE_NOTIFICATION_VALUE. Preferring indication keeps the current behaviour for characteristics that support it.

The hex-to-bytes helper builds a BigInteger in base 16 and calls toByteArray. That treats the string as a number, so "0001" loses its leading zero byte. Any value whose top bit is set, such as "80", gains a 0x00 sign byte in front. I'll switch to hexStringToByteArray, which produces one byte per two digits, and drop the BigInteger import. I still need to check how that routine handles odd-length strings and a leading minus sign, which BigInteger accepted. The empty-string check stays and still returns null.

Tests should pin down three things. "0001" must give exactly two bytes, and "80" must give one byte. Disabling must write the disable value, and a notify-only characteristic must receive the notification value.